After the app closes and its front-end proxy is gone, some part of the app can still hold status messages and remove or add them. Today that crashes because the message list reaches for the missing proxy. Those late changes should just work quietly.

StatusMessageList updates the current message and then, if it holds more than one message, calls FrontEndProxy.getInstance().scheduleStatusLineRotation with the current message's delay. Once the host quits, getInstance() returns null. Any component that kept a StatusMessage, or the old proxy, and changes the list afterwards while it holds more than one message ends up in that branch and throws a NullPointerException. I can guard the rotation with a null check on the proxy. Without a proxy there is nothing to rotate on screen, so it is fine to skip scheduling. Clearing out the messages or refusing changes would be more than the problem needs, and the list itself can stay consistent. Other places that call getInstance() unchecked, such as updateStatusMessageIfCurrent, probably need the same look.

The test launches the host and creates three messages through the proxy, so the list has more than one. It quits and asserts getInstance() is null. Then it removes the first message and adds a fourth through the stale proxy, and neither call may throw.